The URL authorization filter hard-codes its request header names and the name and default value of its authentication-class system property as string literals spread through the code. This makes the names easy to mistype, hard to find and hard to change consistently. Please gather them into single named definitions in the class, without changing any runtime behaviour.

The filter reads several request headers by literal name. It reads "x-reqfrom" to decide whether a request comes from the browser, and only checks requests whose value equals "er", ignoring case. It reads "x-user-roles" for the roles, and "x-user-name" and "x-real-client-addr" only to build the 403 log message. newAuth reads the system property "com.huawei.bsp.roa.web.auth.class" and falls back to "com.huawei.bsp.biz.common.boot.AuthenticationAdapter" before loading the class by reflection. None of this is wrong, but the strings are scattered through the code, and a typo in any one of them would fail silently.

I replace each literal with a private static final constant: USERNAME_HEADER, CLIENT_ADDR_HEADER, HEADER_FROM_BROWSER, HEADER_ROLE, DEFAULT_AUTH_CLASS_PROPERTY and DEFAULT_AUTH_CLASS. Each constant holds exactly the string it replaces. I still need to check whether any of these names already exist in the class, and declare only the missing ones, so nothing clashes. I keep them in this class rather than a shared constants holder, because no other code is part of this change and each constant is used in only one place here. The "er" comparison value stays inline. The point of the change is that behaviour stays the same. A test should confirm that requests without x-reqfrom=er pass through, that the role header still drives the authorization decision, that the 403 log still includes the user name and client address, and that the system property still overrides the default authentication class.